The playlist expander in the Audio159733 screen stores the key "Audio159733/playlist_589630_617121_159733" in its `name` field, but that string is an identifier, not a display name. It should be treated as the playlist's identity, so the manager and other code can match the playlist by key. A user-facing title should not be confused with that lookup key.

In two places, when the playlist is sent to the playlist manager through the EXPAND intent and when a playlist that cannot be expanded is built directly from the track resource arrays, the activity creates a Playlist.PlaylistExpander and assigns the path-like key "Audio159733/playlist_589630_617121_159733" to `expander.name`. That value reads like a stable key, not a label. Overloading `name` probably mixes up lookup and display elsewhere. I'm moving the key to an `id` field on the expander and setting it at both sites, so the manager path and the direct withResources path agree on identity.

This depends on Playlist.PlaylistExpander gaining an `id` field. Whatever currently reads `name` as a key, likely in Playlist and Audio159733_PlaylistManager, has to read `id` instead. I also need to check whether any code still expects `name` to be set and needs a fallback. A test should check that both construction paths yield an expander whose id is that exact string, and that the manager resolves the playlist by id.